When the screen turns off during a control or screen-sharing session, the device goes to sleep and the connection to the other side and the shared screen drop. The connection and sharing should keep running while the screen is off, and the device should go back to normal sleep behaviour once the screen is on again.

Nothing in CalnoRaControlActivity reacts to the screen turning off, so the CPU can sleep and the socket and streaming work stall. I want a receiver, an inner class of the activity, that acquires a PowerManager PARTIAL_WAKE_LOCK on ACTION_SCREEN_OFF and releases it on ACTION_SCREEN_ON. I am not using FLAG_KEEP_SCREEN_ON because users should still be able to turn the display off. A partial lock keeps only the CPU awake, and holding it only while the screen is dark keeps the time it is held short. The mWl null checks make a repeated SCREEN_OFF a no-op and make a SCREEN_ON with no lock held harmless.

SCREEN_OFF and SCREEN_ON only reach receivers registered at runtime. The activity therefore has to register this receiver with an IntentFilter and unregister it when it is destroyed. It must also release any lock still held, otherwise the lock leaks if the activity ends while the screen is off. I still need to check the mWl field, the PowerManager import, and the WAKE_LOCK permission in the manifest. A test should confirm that screen-off acquires exactly once, screen-on releases, and off, off, on leaves no lock held.